On the recording detail screen, several action buttons do the wrong thing. "Add to my list" toggles the recording instead of the My List entry. "Remove from recordings" only refreshes the screen and never removes anything. "Remove from my list" sends an action of its own rather than going through the same My List path as "add".

Opening the recording's category should use the category of the recording shown in the details row. The listener should also build again against the current row types, view model actions and argument helpers, so that each button does what its label says.

Right now the action listener sends actions to the fragment's `recordingViewModel` that do not match their buttons. `action_add_to_my_list` sends `ToggleRecordAction`, `action_remove_from_my_list` sends `RemoveFromMyListAction`, and `action_remove_from_recordings` sends `RefreshAction`. The view model's action set centres on toggles, so I am mapping both My List buttons to `ToggleMyListAction` and the recordings button to `ToggleRecordAction`.

The catch with two toggles is that correctness depends on the button shown matching the current state. If the UI ever offers "add" while the item is already in the list, the toggle removes it. That needs a look in whatever renders these actions. The binding classes also send actions, so I need to confirm they no longer toggle My List on their own and flip it behind the user's back.

The category action reads the first details row from `state.rows`. The row type is now `FavoritesRowItem.DetailsRow`, and its model carries a `recording` with a `categoryId` rather than a `category` with an `id`. I take `it.model!!.recording` and use `categoryId`. That code throws if no details row exists yet (`first()`) or if the row's model is null (`!!`). I accept this because the category button only appears once details are bound, but it deserves a test. A null `categoryId` still does nothing. A present one is reported through `openContentWithType` and then navigated to with `categoryId` and `isTransparent`. The argument bundle now comes from `BundleArgs.createArgs` instead of a bare `createArgs`. I also import the fragment companion's `navigateToPlayer`, which the listener probably needs for its play action, so the fragment side has to expose it.

Tests should pin down three things. Each action id sends exactly the expected view model action. A category click with a null `categoryId` neither reports nor navigates. A click with an id navigates with the long id and the fragment's transparency flag.